Several editing tools break on ordinary clips. Split throws when a clip's duration can't be read. On a very short clip it cuts at whole seconds, so a one-second clip's halves and thirds come out empty. Rotate, resize and extract-frames also need to work when the duration tag is missing. Resize can produce odd or zero dimensions that the encoder refuses. Extract-frames ignores the name chosen in the rename sheet and always uses a timestamped folder. Each of these should just work, because users hit them with normal files, and the tests should cover every case.

Right now `SplitVideoActivity` calls `Float.parseFloat` on whatever `getVideoDuration` returns. For a file with no readable duration, that value is empty or null, so the tap throws. It also casts the seconds to a `long` and applies `Math.ceil` to a long division. Every cut point is therefore a whole second. For a one-second clip, half of that is 0, and the split has nothing to put in one pane. In `ExtarctImageActivity` and `VideoResizeActivity`, `getVideoDuration` returns "" when the retriever throws and passes null straight through when the tag is missing. Whatever uses that value downstream probably chokes on it. Neither method releases its `MediaMetadataRetriever`.

For split, the player already knows the length; the seek bar uses it. So when the retriever has nothing, I fall back to `videoView.getDuration()`. I also keep the seconds as a float, so `gapDiff` and `leftSegEnd` become fractional, with 9500 ms giving 4.75 at the half rather than 4. Returning "0" there instead would leave split with no sensible cut points, which is why it uses the player's duration. For rotate, resize and extract, the duration only feeds secondary things like progress. There, `getVideoDuration` can simply return "0" for a null or empty value, and I release the retriever in a `finally`. I also release the one `VideoResizeActivity` opens in `onCreate` to read the width and height.

In resize, the command reads the width and height labels, not the sliders, and a drag writes the raw progress into them. A drag to the far left gives 0, and every odd position gives an odd number. I clamp the label to an even value of at least 2 with `Math.max(2, i / 2 * 2)`. That rounds an odd size down and turns 0 into 2. I change the label rather than the sliders, because the programmatic `setProgress` at setup deliberately leaves the label alone.

In extract, the folder is named "EXTRACT_" plus a fresh timestamp. It never looks at the rename sheet's text, even though `defaultOutputName` already fills that field. I'll name the folder from `outputNameEdit`'s text, which keeps the default behaviour and honours a rename. I'll update the comments that describe the old mismatch between the two.

The tests in `EditingTest` need the clip's file, so `setUp` keeps what `TestMedia.video` returns. A `noDuration` helper registers a null duration with `ShadowMediaMetadataRetriever`. Rotate saves an unreadable clip and still gets 120x160. Resize drags width to 0 and height to a small odd position, expecting "2x14" on an unreadable clip. Split reruns two layouts on a one-second clip and checks the same output sizes. It also opens a split on an unreadable clip with only the player's duration set through `shadowOf(unread.videoView)`; this probably needs `videoView` to be reachable from the test. Extract renames to "frames" through the dialog's `edRename` and `lSaveRename` and asserts the folder name. It also checks that an unreadable clip still yields three frames.

The merge path has the same single-clip case. Its test should register a null duration for "a.mp4" and still expect about one second of output. Whatever code serves it needs the same guard, which still needs a look. It's also worth checking whether other activities parse durations the same way.